On the leave-circle sheet, the button label stays stuck on whatever it showed when the sheet first appeared. When the sheet switches to its confirmed state, the title and body update but the button label does not. The label should stay in step with the current state.

Right now rememberText is computed inside a remember block with no keys, so its value is frozen at first composition. The label branches on isConfirmed, isUnSubscribe and isFreeCircle, and picks among resolved strings such as unsubscribeText, confirmCancellationText, deleteText and confirmText. When isConfirmed flips, the title and body recompose and switch, but the button keeps its old text. That button calls confirmCancellation in both states, so the stale label tells the user the wrong thing about what the tap will do.

I want to keep remember and key it on every input the block reads: the three flags and the four strings. Listing the strings too means a locale or configuration change also refreshes the label. Dropping remember entirely would work just as well for a computation this cheap. Keying it keeps the current structure and states the dependencies plainly. I'm not reordering the branches. The button still checks isUnSubscribe before isFreeCircle, while the body checks them the other way round. I only update the comments to match the new behaviour. A Compose UI test should start the sheet unconfirmed, flip isConfirmed, and check that the button text changes alongside the title.